The grid setup in MyCreation_Activity is cluttered with throwaway local aliases, and its comment says the adapter keeps the same list object the loading task filled, which does not describe how the adapter treats the list. The code and comment should state the actual behaviour so later edits to the list are not misjudged.

Once the loading task finds creations, it shows the gridView, hides emptyLayout and builds a CreationAdapter. It first copies MyCreation_Activity.this into mainMenu and imageLoader into loader. Those aliases add nothing. The comment claims the adapter shares the task's list object, so a reader would expect later changes to creationPaths to show up in the grid. I will pass MyCreation_Activity.this, creationPaths and imageLoader to the constructor directly and reword the comment to say the adapter copies the list. Before writing that, I need to check CreationAdapter's constructor, because the comment must match what it really does.

Nearby listeners get the same tidy-up. DeleteClickListener and ShareClickListener get clearer parameter names, and the comment in ShareClickListener should name ShareCallback.performAfterAd. The behaviour I want to keep is that the grid still shows every path in creationPaths. If the adapter copies, a test should show that changing creationPaths after setAdapter leaves the adapter's items unchanged.